Custom user profile fields have no date type, so a birthday-style field can only be typed as free text. We want a date field that users set with a date picker and that is saved as yyyy-MM-dd. It should appear in onboarding and on the profile edit screen next to the existing text fields.

The profile editing test in AccountJobsTest waits until edit_account_fields_container holds exactly 2 children before it reads the town field at index 0. The fake account data that feeds both onboarding and EditAccountFragment probably seeds only two custom fields today. I am adding a third, date-typed field, with id 3 judging by the onboarding assertion. That raises the count to 3, so the wait condition has to match, or the test waits forever. The town field stays at index 0, so the rest of this test can stay as it is.

The real work is elsewhere. UserFieldView needs a date mode that opens a MaterialDatePicker on click and writes the confirmed selection as yyyy-MM-dd. The seeded fake data also needs the new field. OnboardingFlowTest should pin this down: picking 981158400000L shows "2001-02-03", and after submit CustomValue(3, "2001-02-03") is stored.